In the image picker fragment, several local variables are named with the generic `str`. There are three places: the click handler that selects a photo, the background loader that builds the folder list, and the code that selects a newly added photo. The name says nothing about what the string holds, whether a file path or a folder key, so these spots are harder to read and review than they should be. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

Three spots in this fragment use a local called `str`. In the item click path, it holds the result of `imageList.get(i - 1).getData()`, which is passed to `photoAdapter.setSelectedPath`, stored in `imgPath` and sent to `onImageChangeListener.onImageChange(..., -1, false)`. In the folder-loading emitter, `str` is the loop variable over `map.keySet()` from `PhotoFolderLoader.loadFolders`. It is compared against `ALL_PHOTO` and used to look up the `Folder`. In the code that selects a newly added photo, `str` again holds `imageList.get(0).getData()` and goes to the adapter and listener. Nothing here is broken. The name just hides whether the value is a file path or a folder key, and the two meanings sit in the same class.

I'll call the two path locals `path`, because `getData()` feeds `setSelectedPath` and `imgPath`, and the loop variable `folderName`, because it is checked against `ALL_PHOTO` and keys the folder map. I'm keeping these as plain renames. I'm not pulling the repeated "select this path and notify the listener" sequence into a helper, even though the code suggests it. The click path also sets `imgPath`, `taskId` and the close button's visibility, while the insertion path does not, so merging them would be a behaviour-sensitive refactor beyond this task.

Every use of each local sits inside its own block, so nothing else needs to change. I need to check that neither new name shadows a field or clashes with another local in the enclosing lambdas. `path` is a common name, so the anonymous click listener and the surrounding method still need a look for a field or parameter with that name. No test should change. If tests exist, they should show the same listener arguments and the same folder order, with the all-photos folder first and selected.